The reporting listeners read an ad fill's connection type, sub-network and response latency under different names than the ones AdFillInfo exposes, so they cannot get those values. AdFillInfo should offer the values under the names the listeners use, and fill reporting should work again.

AdFillInfo is an immutable holder. Its constructor sets connectionType, subNetwork and requestResponseLatency, along with the request, zone, waterfall, type, network and options fields. The reporting listeners read these values as fillType, adNetworkZoneId and fillTime, and the class has no fields by those names. I could rename the existing fields, but other code probably reads the current names, so renaming would break those readers. The smaller fix is to add three public final aliases that the constructor sets from the same arguments: fillType from connectionType, adNetworkZoneId from subNetwork, fillTime from requestResponseLatency. A short comment will say why the aliases exist.

The aliases are the same references, so a null sub-network stays null in both names. The toString/equals override below may need a look to decide whether the aliases belong there, though it probably does not need to change. A test should build an AdFillInfo and check that each alias matches its source field.